The Me tab's fan count still reads and writes the fragment's old `state` holder (`totalUserNum`, `newContactNum`) and redraws through `updateFansText`. The fragment is moving its data to `userData` and its fan refresh to `updateFansCount`, and the other Me-tab handlers are moving the same way. The fans sync callback has to follow so the count it fetches reaches the screen.

FansCountUpdater currently takes a typed `ProtoRetryException?`. It casts `protoResponse` to `ContactSyncResp?` and stores `totalUserNum` on `fragment.state`. If that comes out negative (it is -1 when the body is missing), it restores the previous total. It sets `newContactNum` to the proto value or 0, logs it, and calls `updateFansText`. The other handlers now keep fans data on `userData`: `fanCount` for the total and `fansDotCount` for the new-fans dot, redrawn through `updateFansCount`. So the total maps to `fanCount` and the new-contact count to `fansDotCount`.

I'm also changing the callable type to `(Any?) -> Unit` with an explicit cast inside, as MeTabStateUpdater and StatisticsUpdater do. That probably matches how the registration site passes these handlers, which still needs a look. The cast is nullable, so a null response still gives the -1 fallback. The rules stay as they are: a negative or missing total keeps the previous `fanCount`, and the dot count falls back to 0. A test should pin both fallbacks and the normal path through `updateFansCount`.